On the main screen's calendar info panel, the Julian calendar section reads as if it were Gregorian. Its locals carry "Gre"/"gy"/"gm" names even though the date comes from the Julian field and goes through Julian leap-year and month-length helpers. The Gregorian section uses a leap flag called "lapMode". Anyone reading or changing this code is easily misled about which calendar a value belongs to. I want the names to say what each value is, with no change to what the user sees. This is part of a wider cleanup of unclear local names across the date code.

In the method that fills the info labels, the first block takes the text of txtCal1Date and runs it through reverseDateParts. It pulls a year from characters 1–4 and a month from characters 6–7, passes them to isJulianLeapYear and julianDaysInMonth, and builds the txtCal1Info string. So the block is plainly about the Julian calendar. Its locals, though, are gy, gm, monthGre and dayGre, which suggest Gregorian. A few lines further down, the block that really is Gregorian uses yearGre, monthGreg and monthGrg. That makes two blocks that look like they share one naming scheme but describe different calendars, and it invites someone to "fix" the wrong helper call. The Gregorian leap result is called lapMode, which is unclear and doesn't match the leap variable in the Julian block.

My plan is a pure rename. In the Julian block, gy becomes jy, gm becomes jm, monthGre becomes monthJul and dayGre becomes dayJul. In the Gregorian block, lapMode becomes leapGre. I'm leaving the Julian block's own leap as it is, since it is already clear. I'm also not touching yearGre, monthGreg, monthGrg or dayGrg, even though they are a bit uneven, because the aim is to end the false calendar association, not to restyle the whole method. Every call, argument order, substring position, the `leap < 1` and `leapGre < 1` checks, and the Arabic and English string pieces all stay exactly as they are. The same sort of cleanup is happening elsewhere, such as the monthIndex and mask renames in the helpers, so this fits that effort.

The risks are the usual ones for a rename. I have to catch every use of each name, including both the Arabic and English branches that read the leap flag and the month/day values. Since these are method locals, nothing outside the method can depend on them, and the compiler will flag any use I miss. The Hijri block between the two sections has its own locals, and I need to check it doesn't reuse any name I'm introducing.

There's no behaviour to test here. The value of a check would be confirming that txtCal1Info and txtCal3Info produce the same strings as before for a few dates, such as a Julian leap year, a Gregorian century year and February in each calendar, in both "ar" and English. That would show the rename changed nothing visible.